The lens settings panel (title, "show lens", "show guide lines" and the sensitivity label) gets its text through a generic `AppUtils` helper instead of reading string resources the standard Compose way. That helper is a grab-bag wrapper that other screens are also moving away from. Its extra layer hides what each call actually does and ties this UI to a utility class we want to shrink or retire. The panel should load its labels directly from Compose string resources. It must show exactly the same text, in the same places, with the same styling.

Right now `LensSettingsContent` resolves four labels (`R.string.settings`, `R.string.show_lens`, `R.string.show_guide_lines` and `R.string.lens_sensitivity`) through `AppUtils.stringResource(composer, id)`. The results go straight into `AppUtilsKt.AppText` for the title and into `HomeScreensKt.LabeledCheckboxRow` for the two toggles. The sensitivity label is read alongside the `body` text style. The only tie this class has to `app.support.utils.AppUtils` is those four string lookups. The rest of the composable, including the remembered click wrappers, the colours and the modifiers, uses other helpers.

This is not a rendering bug. The problem is the dependency itself. The wrapper takes the composer first and the id second, which is the reverse of the framework call, and every reader has to open it to learn whether it does anything beyond forwarding. The Black Friday screens use `getStringRes` and `getStringWithArgs` from `utils.AppUtils` and `app.support.utils.AppUtils`, and they are getting the same treatment. So are non-string helpers elsewhere, such as `AppUtils.sendEvent`, which becomes `viewModel.navigateTo`, and `HashUtils.typeName`, which becomes `String.valueOf`. The aim is to make each call site name the real operation. Before I swap the calls I still need to check that `AppUtils.stringResource` only forwards to Compose's `stringResource`. If it adds a fallback, a formatting step or a locale override, going direct would change the text users see.

I am calling `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)` with a fully qualified name. I could add a static import or keep a thin local alias instead. Writing it out in full matches the other files in this cleanup and keeps the import list from growing. The trailing `0` is the `$changed` mask. Passing 0 means "unknown", so Compose compares the argument itself, and that is always correct for a constant resource id. Skipping is already effectively decided by the surrounding group, so nothing is lost. Once all four calls are replaced, the `AppUtils` import has no remaining use and goes too.

There is little in the way of edge cases. Resource ids are compile-time constants, and the lookup still runs inside the same composition, so a configuration or locale change still recomposes with fresh strings through `LocalContext` or `LocalConfiguration`. The order of the lookups relative to the `interactionSource`, `onToggleLens` and `onToggleGuideLines` remember blocks stays the same, so slot-table positions do not shift. Any other users of `AppUtils.stringResource` elsewhere in the project still need a look. If none remain, the helper can probably be removed later, but I won't assume that here.

A test should pin down that the panel still shows the resolved text for all four resources: the title in the primary colour, both checkbox rows with their labels, and the sensitivity label. It should also check that toggling still calls the right callbacks. A compose UI test that looks up nodes by the localized strings, run under two locales, would catch any difference between the old wrapper and the direct lookup.